Mailer has two problems. First, every Mailer in a JVM ends up using the first Mailer's host and credentials, so a second Mailer set up for a different server or account sends to the wrong place or with the wrong login. Second, a failed send is only printed to System.err, so callers cannot tell that mail did not go out. Each Mailer should use its own settings, and a send failure should reach the caller as an exception.

The constructor builds its session with Session.getDefaultInstance. That call creates the shared session once and returns the same one on every later call, so the properties map and authenticator of any later Mailer are ignored. Switching to Session.getInstance gives each Mailer a session of its own. That matches the intent of building a per-instance property map and authenticator, and it doesn't depend on class-loader tricks. In send, both catch blocks print the error and swallow it. I'll keep the printing but rethrow: the MessagingException branch throws a NestedException wrapping the original after it walks the chain, and the generic Exception branch does the same. The chain walk casts every link to MessagingException. A next exception can be something else, such as an I/O error, and the cast would then fail. So the loop has to stop when a link is not a MessagingException.

The test that loaded Mailer in its own class loader to get a separate default session can become plain construction. It should build the refused Mailer before the accepted one, check that the bad login raises a NestedException wrapping a MessagingException, and check that the good one is delivered. A send with no server listening should also raise NestedException.